When the map holds two equal monsters (for example, two FireMon both named "MoPyro") and the player fights one of them, the grid's cells can end up in the wrong places on the panel. The order stays wrong after running away and visiting the shop. Each cell should always appear in its own slot, whatever the board contains.

Grid replaces a cell by calling remove(mp[i][j]) and then adding the new object back at that cell's slot. Removing a component by reference means the container has to search for it. I suspect that search matches by equality rather than identity, and that two monsters with the same name count as equal. If so, remove can take out the other monster's component, the new one goes in at the intended index, and every slot in between shifts by one. The panel then no longer lines up with mp. The clean fix is to remove by position, numi * i + j, at both call sites. The index is already known, and this avoids changing how MapObject defines equality, which other code may rely on.

The test clears the map and places two identical FireMon, at (3,3) and (6,7). It steps UP into a battle, runs, enters the shop and leaves. Then it asserts with assertSame that every getComponent(DEFAULTNUM * i + j) is mp[i][j].